The private helper in Test6Step that sends the chosen test value is misspelled as "sendTsetValueInfo", which makes the code harder to read and search. It should be spelled correctly, in line with the other naming cleanups going on across the app.

Test6Step.doNext calls super.doNext and then, if activity.mApplication.isNetworkConnected() is true, calls the private sendTsetValueInfo. Otherwise it shows the "网络无连接" toast. The method name transposes "Test". It is private, so nothing outside this class can depend on it. Renaming it to sendTestValueInfo only means changing the declaration and the one call in doNext. I'll still grep the class for any other reference.

This is a pure rename. The network check, the toast branch, getTest6Value and the md5 key built from the endpoint URL and stored user id stay exactly as they are. It fits the other renames in the same sweep, such as BimpVideo.comssMap becoming decodePhoto and DateUtils.getDate2 becoming parseDate. Those touch public methods and their callers, but this one is local to the class. No behaviour changes, so a compile check and the existing step flow are enough. A test would only pin down that doNext still sends when connected and toasts when offline.